The network connectivity observer is written against helpers and types with unclear short names for its state holder, its returned stream, its null checks and its debounce. Nobody reading or calling it can easily tell that observeStatus hands back a debounced stream of ConnectivityStatus. I want the class expressed in standard Kotlin coroutines and stdlib terms, with a plain Flow of ConnectivityStatus as the public return type. Behaviour must not change. It should match the use cases now moving to the same vocabulary, so the code is readable and type-checks cleanly against the shared interfaces.

Right now the observer keeps its status in a field of an unclear type, n1_2. It builds the initial value through SettingsFetchState.wrapNullable and returns it from observeStatus as a g_2, run through e1_2.o with 500L. Null checks on the constructor argument and the callback's network go through j_2.f. The behaviour itself is sound. The first value is CONNECTED or DISCONNECTED depending on whether getActiveNetwork returns a network at construction. After that, onAvailable and onLost set it, for networks matching the request with capability 12 and transport types 1 and 0. The stream is debounced by 500 milliseconds. What is wrong is that none of these names say what they are, and the interface contract is hard to read.

The fix is to say the same thing in standard library terms. The field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "context" and "network". observeStatus returns Flow<ConnectivityStatus> via FlowKt.debounce with the same 500L window. I could keep routing through the SettingsFetchState helper, but a settings-related class has no business constructing a connectivity state holder. The direct factory is clearer and drops the dependency. The same reasoning removes the androidx.lifecycle helper used for the debounce.

Edge cases to keep in mind: a state flow conflates equal values, so repeated onAvailable calls emit nothing new. That is probably what the old holder did too, but I want a test to confirm it. Debounce on a state flow still delivers the current value once the 500 ms quiet period passes. Separately, each call to observeStatus registers the same callback again with requestNetwork. The existing comment notes this, and it still needs a look on its own, apart from this renaming.

Other places must line up. The ConnectivityMonitor interface in app.data3 probably needs its observeStatus return type changed to Flow, along with every implementation and caller. The use cases moving to CoroutineDispatcher, Job, FlowKt.flowOn and launchOn are part of the same sweep. Tests should pin down four things: the initial value follows the active network, onAvailable yields CONNECTED and onLost yields DISCONNECTED after the debounce, rapid toggles inside 500 ms collapse to the last value, and a null context fails the parameter check.